Several dispatch runnables still throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of making their real calls. Now that the ad SDK libraries are part of the build, these branches must do their intended work. Today any caller that reaches them crashes, so ad initialization and callbacks that go through them fail.

ActionRunnable2 switches on mode. Cases 1 and 2 already call AFj1rSDK.f and Za_2.j. Case 0 and the default branch, which handles every mode above 2, throw UnsupportedOperationException. Their intended calls, ((di5) target).c((ug0) argument) and SessionManager.d((SessionManager) target, (Context) argument), sit commented out next to commented imports for io.bidmachine and yads, because those classes used to be missing from the build. Now that the SDK is on the classpath, I restore the imports and calls and remove the throws. I am not adding a runtime check for whether the classes exist: the build now includes them, and a check would only hide a broken dependency. Case 0 gets its break back so it does not fall into case 1.

The same placeholder sits in IntentTask, SwitchRunnableA, MultiDispatcher, MultiTask, ServiceRunnable, ProviderFn, DefaultProviderFn and AppInfoSupplier, so I restore all of them together. Leaving any placeholder means a crash on that path. The build has to resolve every restored import, so the module's dependency setup probably needs a check. A test should run ActionRunnable2 with mode 0 and with a mode above 2 and confirm the di5/ug0 and SessionManager calls happen without an exception. It should also confirm mode 0 stops after its call.